Several screens, including the top-up pay sheet and the venue map, call shared composables under names the shared composables class does not provide: button, icon, top-bar, dialog, text-field, paging-list and status-bar helpers under various alternative names. The pay sheet also needs its close header action and a row for each pay choice (icon plus name), and list screens need a row with a leading icon, label, content and trailing icon that acts as a button when clickable and enabled. Until these exist the screens cannot be built, so the callers must resolve without rewriting every screen.

The shared composables class already holds the real implementations: `contentButton` for pressable content, `drawIcon` for resource icons, `TopBar`, `showOptionsDialog`, `SearchField`, `PagingList` and `observeFlag`, which `SystemBarsEffect` already forwards to. The screens, however, call these under many other names, such as `PrimaryButton`, `RoundButton`, `ResourceIcon`, `NavigationBar`, `CustomAlertDialog`, `AppTextField`, `generalPagingListWithHeader` and `StatusBarStyle`. Renaming every call site across the screens would touch far more code than adding entry points here. So I am adding thin forwarding functions that keep each target's parameter order and pass `changed` and `defaults` through unchanged.

The forwarders take the modifier and composer as `Object` and cast to `o1.r_2` and `a1.w_2`. Callers probably hold these under looser static types, so loose parameters let them bind. The cost is that a caller passing the wrong thing fails at the cast when the call runs, not when it is built. Other parameters such as the content lambda, alignment, tint and content scale keep their specific types, so those mistakes still surface early. The single-letter `c` overload has an unclear name, but a caller evidently uses it. It has the same shape as the other button forwarders.

For the pay sheet I need two new pieces. `paymentHeaderAction` is a held composable lambda that draws `R.mipmap.icon_close` at 24. The numeric key passed to `i1.g_2` has to stay fixed so the lambda's identity holds across recompositions. `paymentOption` wraps `contentButton` with a full-width modifier and an enabled state of true. Inside it draws the 24 icon and the name as size-16 text. It opens its group with `c0` and registers a restart lambda through `composer.t()`. That lambda calls itself with `J(changed | 1)`, as the existing composables do, so it can recompose on its own.

`TextFieldItem` builds one row lambda that runs the slots in order: leading icon, the label position, content, trailing icon. Present slots are invoked. At an absent slot the label is drawn, if there is one, in `textColor`. The row goes through `contentButton` only when `clickable` is true and `onClick` is non-null. Otherwise it is invoked directly with no scope. `onLongClick` is accepted and handed to the restart lambda `TextFieldLambda`, but nothing in the row reacts to it yet. That class has to take the constructor arguments in this order, so it still needs a look. The absent-slot rule also needs checking against what callers expect. A row built without a leading or trailing icon would draw the label at that position as well.

Alongside this, a call site in `VenueMapContent` needs adjusting. It builds `StateUpdateHandler` with `dragOrigin`, and the value now has to be cast to `app.async.MutableState` for the constructor to accept it. Other screens likely need similar small fixes, which I will find as the build surfaces them.

Tests should pin several things. Each forwarder should reach its target with arguments unchanged, especially the `defaults` masks, since a swapped int silently changes which defaults apply. `paymentOption` should show the given icon and name and invoke `onClick` on tap. `TextFieldItem` should respond to taps only when both clickable and enabled, and never when `onClick` is null. Its label should appear exactly once for rows with and without icons. The header action should render the close icon.